The SSID and password fields on the Wi‑Fi page pass their decoration boxes in a form that no longer works with how the placeholder and password-field helpers are now defined. Both fields should still show their placeholder and password decoration, and the page should build and render as before.

Right now each BasicTextField on the Wi‑Fi page gets its decorationBox by calling a helper directly. WifiPageSsidPlaceholder(ssid) and WifiPagePasswordField(password, passwordHidden) are called in the parent's body, and whatever they return is handed over as the decoration lambda. That only works if the helper's return value matches decorationBox's composable function type exactly. With the helpers changing elsewhere, probably into composable calls or into types the Compose compiler no longer treats as that composable lambda type, the direct hand-off breaks.

I'll pass a fresh composable lambda to decorationBox that calls the helper and immediately invokes the result with the inner text field. The helper then runs inside the decoration box's own composable scope, and the types line up as long as the helper's result can be invoked with the inner text field. I could instead rewrite both helpers as plain composables taking innerTextField, but that means a wider edit, and the other helper files may need a look anyway. A test or preview should confirm the SSID placeholder still appears when the field is empty, and that the password decoration follows passwordHidden when it toggles.